The live room input bar no longer builds. Its position, question, input text, gift and "more" click setters still use a debounced click helper that the rest of the module has stopped using, and they expect binding field names that are only now being settled. The bar should build again, use the same click-handling style as the other TV screens, and keep each click throttled to 500 ms so double taps don't fire twice.

Right now each setter in LiveInputView forwards its View.OnClickListener to setDebounceClickListener with a 500L interval, on positionLayout, ivQuestion, tvInput, ivGift and ivMore. Elsewhere the code is moving to the ktutils onClick extension. LandVideoClarityDialog, for example, is switching from setClickListener to onClick. So I want one click idiom across the views, and I'll replace the import with onClick. The binding is also changing: its fields are being renamed from emojiIcon, imageIcon, voiceIcon, inputContainer, sendText and counterText to the names this view uses. Those need to line up, or the view's references won't resolve. The binding still looks up R.id.emoji_icon, image_icon and voice_icon, and all three are ImageViews, so a swapped order would compile without complaint. That pairing needs a look against the layout.

onClick takes a Kotlin lambda rather than a listener, so I wrap each one as onClick(500L) { block?.onClick(it) } and keep the public setters' signatures, which means callers don't change. I keep the explicit 500L interval so the debounce stays the same. One difference: passing null used to go straight through to the old helper, but now it installs a lambda that does nothing. I need to check whether any caller relies on null to clear the listener. A test should check that one tap on each view reaches its listener, and that a second tap within 500 ms does not.